When someone on the Cards tab tries to add a loyalty card they have already saved, the add-card flow ends and they land back on the card list with no explanation. They cannot tell whether the card was saved, skipped or lost, and they are left hunting for it. The Cards tab should instead tell them the card already exists and offer a one-tap way to view the existing card.

CardsFragment starts AddCardFlowActivity with request code 2, but it never overrides onActivityResult, so every result from the flow is dropped. The flow already reports a duplicate with its own result code, RESULT_ERROR_DUPLICATE_CARD, and puts the barcode number and program id in the result data under EXTRA_BARCODE_NUMBER and EXTRA_PROGRAM_ID. Nothing on the home side reads these. So I'll override onActivityResult in the fragment, call super, and handle only request code 2 with the duplicate result code and non-null data. In that case I build the CardInfoActivity launch intent from the barcode and program id, passing 0 when the program id extra is missing. Then I show an AlertDialog using the existing common_recordExists_msg_text message and a "view" button that starts that intent through the fragment's existing startActivity wrapper. All other results, including a normal success, keep falling through exactly as they do now.

The check for null data matters because a cancelled or failed flow may return no intent at all. I should confirm that createLaunchableIntent can find a card by barcode and program, and that the view string resource exists. A test should add the same card twice from the Cards tab, then assert that a dialog shows the record-exists message and that pressing its positive button opens CardInfoActivity for the existing card.